The setters for the stored search group and searched meeting in ActivityIntro have parameters named `activity` and `searchActivity`. These names don't say what the setters hold, so the code is easy to misread. Rename the parameters to say what they hold, with no change in behaviour.

Today setSearchGroup takes a SearchGroup called `activity`, and setSearchMeeting takes a SearchMeeting called `searchActivity`. Each one clears its static field when the argument is non-null, then assigns the argument to it. The names are left over from "activity" wording and don't match the types. In the related question screen, the callback for loading questions is likewise still called GetActivityListCallback. That callback gets the parallel rename to GetQuestionListCallback.

I name each parameter after its field, searchGroup and searchMeeting. Because the parameter now shadows the static field, every field access has to be written as ActivityIntro.searchGroup or ActivityIntro.searchMeeting. Otherwise the assignment would become a self-assignment and the field would never be set. That shadowing is the one real risk here. A test should pin down that calling each setter and then its getter returns the same object, and that passing null leaves the field null. The null-check-then-clear step is redundant, but I leave it as it is to keep behaviour unchanged.